The login screen's data binding class is hard to follow because its internal names don't say what they refer to. The change handlers for the view model's observable fields are named with odd letter prefixes, such as onChangeAIsChecked, onChangeBCode and onChangeCPhone. The two-way binding listeners call the view model "requestValue" and use "hasRequest" and "isChecked1" as locals. Please rename these so each name says which view-model field or object it handles, and keep the comments in step. Behaviour must stay exactly the same. This is about readability and maintenance only.

Right now the binding class routes field changes through onFieldChange. It switches on the index: 0 goes to the checked flag, 1 to the code and 2 to the phone. Each case calls a private handler whose name starts with a letter, A, B or C, before the field name. Each handler returns false when propId is not 0. Otherwise it does the rest of its body, which ends by returning true. The names don't explain what the A, B and C prefixes mean, and a reader has to line them up with the switch order to work out what each handler is for. I'll rename them onChangeViewModelIsChecked, onChangeViewModelCode and onChangeViewModelPhone, since every one of them watches a field on the bound LoginViewModel.

The inverse binding listeners have the same problem in their locals. The checkbox listener reads checkBox.isChecked() and copies the viewModel field into a local called requestValue. It guards with hasRequest, gets the ObservableField called isChecked1 and sets it. Nothing about these has to do with a request. isChecked1 only exists to avoid clashing with the boolean isChecked. The code and phone text listeners follow the same pattern but use getCode and getPhone. I'll use currentViewModel and hasViewModel in all three listeners, and checkedField for the checkbox's observable. That keeps it distinct from the isChecked boolean without a numeric suffix.

I'm deliberately keeping the structure as it is: the null check on the copied view model, the null check on the observable field, and the set call. Copying viewModel into a local before testing it keeps a single read of the field for the check and the use. Folding the flag into the if condition would be tidier, but it isn't needed for this task. A pure rename keeps the change easy to review and free of behaviour risk. The PhoneTextWatcherListener comment names onChangeCPhone. It has to name the new handler instead, and I'll rewrap it over two lines.

Other edge cases don't move. A null view model or a null field still skips the set. A propId other than 0 still returns false, and the switch indices keep the same mapping. The handlers are private, so their callers should all sit in this class, which means the onFieldChange switch is the only call site to update. I'll still search the project for any other reference to the old names, including comments, before finishing.

A test should pin behaviour rather than names. Setting the view model's phone, code and isChecked fields should mark the binding dirty and update the views after executePendingBindings. Typing into the phone and code edit texts and toggling the checkbox should write back into the matching observable fields. With a null view model, these listener callbacks should not throw. If those pass before and after, the rename has preserved behaviour.